The weather App class no longer builds against the application base and the shared model classes it extends. Its dialog parameters use a type with an unclear name, the override that supplies the package id and feedback address for rating no longer matches what the base declares, and the daily push card reads its two forecasts and the city id through the wrong accessors. Its list layout manager is also built without a context. The App should compile and satisfy its base again, and the small daily card should show the right city's data.

App extends WeatherAppBase and, among its overrides, has three hooks that matter here. The first returns a CacheResult carrying the package id and the feedback address. The other two build the large alert card and the small daily card. Both card builders take an array of m_2, which is probably the dialog type, although the name is unclear. The base now imports AppCompatDialog for this role, so I am switching both signatures and the import to that type. Otherwise the overrides no longer match the base.

The package id and feedback address belong to the rating flow. The base probably declares them now as a String pair named rateParams instead of getAppInfo. Returning a Pair<String, String> with the same two strings keeps the values and matches the expected shape. A CacheResult also exists under app.cache, but it is a weather cache type, not a pair of strings, so I will not reuse it here. I still need to look at the base to confirm the exact name and signature.

createSmallCard assigns getFirstLocatedCity() to a CityForecast and getFirstCity() to a DailyForecast. Judging by the types, the two accessors probably return those types the other way round, so I am swapping the calls. I will check their return types on cityDbRefresher before relying on that. The null guard stays as it is, and the method still returns null with nothing inflated when either lookup is null. Callers must keep handling a null card. The city id field on cityInfo is now cityId rather than id, so that read changes as well.

Inside the card, LinearLayoutManager needs a context as its first argument, and instance is already used for the inflater, so I pass it there. The orientation value 1 and the reverse flag false stay the same. The copied alert list becomes an ArrayList instead of a List. The copy is still taken from cityForecast.primaryValid and then reordered and trimmed, and the reordering step probably expects a concrete ArrayList. The copy also keeps that step from touching the forecast's own list.

The first test is that App compiles against WeatherAppBase. rateParams should return exactly the package string and the feedback address. createSmallCard should return null when either forecast is missing, and should build a card when both are present. That card should use the city's cityId and show the alerts in the commented order: code 13 first, then 26, 22 and 32, then the rest. cityForecast.primaryValid should be unchanged afterwards.